On the TV console, starting the transfer server does not wait for the storage permission. If that permission is still missing, the server should first ask for it and only go on once the user answers. The same should happen after the notification permission prompt, so the server never starts without file access.

FragmentUtils already has requestPermissionIfNeeded(activity, listener). It keeps a pending ResultListener3, and handlePermissionResult clears that listener and then calls it once the user answers. The TV console page and the path after the notification prompt have no simple way to use it. Because of that, the transfer start either skips the storage check or has to wire it up on its own. I want two small entry points that both return the boolean from requestPermissionIfNeeded, so a caller can stop its start when a prompt is open. interceptStart hands the TvConsoleFragment's refreshTransferState over as the listener, so the page reads the server state again when the answer comes in. afterNotificationPermission passes the activity only if it is a ResultListener3 and null otherwise.

How requestPermissionIfNeeded handles a null listener still needs a look. The TvConsoleFragment start path and the notification result handler must call these. A test should check both return values: true when a prompt is opened, false when the permission is already granted. It should also check that the right listener runs after handlePermissionResult.